The request classes refer to Volley through unclear short names such as i_2, b_2, a_2 and a header override called n(). That makes them hard to read and maintain. They should use Volley's real public API names, so the signing code can be understood and kept in step with its superclasses.

SdkSignedJsonRequest extends SignedJsonRequest. It takes listeners typed as i_2.b_2<String> and i_2.a_2, and it overrides n() to add headers on top of super.n(). Those names give no hint of their purpose. From how the sibling classes use them, i_2 is Volley's Response with its Listener and ErrorListener, and n() is the header hook, getHeaders(). This class cannot be renamed alone. Its superclass chain (SignedJsonRequest, DeviceJsonRequest), along with the sibling AppJsonObjectRequest, is moving to Response, RetryPolicy, StringRequest, getHeaders() and getBody() together. If this override kept n(), its @Override would no longer compile.

In this file I switch the import to com.android.volley.Response, type the constructor parameters as Response.Listener<String> and Response.ErrorListener, and rename the override to getHeaders(), calling super.getHeaders(). The null and empty-map handling stays as it is. Other callers that build these requests with the old listener types probably need a look too. A test should confirm that getHeaders() still returns the merged headers from the whole chain.